When a reader opens a photo from an ordinary text article and taps share in the gallery, the shared text must be the photo-share link built from that article's id. Nothing checks this today, so a regression that shares a link carrying the wrong id or none at all could go unnoticed. The gallery tests also keep their own wait-until-ready loop instead of the common one the other screen tests use. That loop has its own time limit and will drift. The gallery share behaviour should be pinned by a test, and the gallery tests should wait the same way the other suites do.

The gallery test class keeps a private until helper. It polls a condition and calls Start.idle(200) until the condition holds or 20 s of wall-clock time pass. Start already offers a public until that advances the main looper's clock in 50 ms steps. Right now that one stops after a fixed 150 iterations, which its comment puts at about 10 s. Two helpers with different limits are why tests wait inconsistently. I am making Start.until the only one: it will loop against a 30 s wall-clock deadline, and the gallery tests will import it statically. Then the private helper, its BooleanSupplier import and the plain Start import can go. Raising the limit rather than keeping 150 iterations matters because the gallery's old limit was 20 s. The video tests now lean on Start.until too, replacing fixed idles. A shorter shared limit could make slower waits flaky.

For the share behaviour I am adding a test that opens ActivityGallery through the existing tapPhoto helper. It uses a text article, id 4000001, with one captioned photo, and clicks button_share. The started activity is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and asserts on its EXTRA_TEXT. The exact expected string should pin that the link uses the photoshare path and the tapped article's id, followed by the refer segment. It should not fall back to the photo, to a default, or to a missing id.

What still needs a look is how the gallery assembles that link from the launching intent. It matters especially when the source is a text article rather than a photo article, because that case has not been pinned before.